When starting a sound fails, the play button is left reading "stop" even though nothing is playing. The next tap then takes the stop path instead of retrying playback. A failed start should leave the button showing "play" again, so the label matches what is actually happening.

In PlayStartClickListener, when a sound is selected (selectedIndex not 0), the button text is set to stop_sound before activity.playSound is called. If playSound throws, the catch block only shows the cannotPlay toast. The label stays at stop, and the comments even describe that. The user then sees "stop" with no audio, and their next tap goes down the stop branch instead of trying playback again.

I could move the setText after playSound so the label only changes on success. Resetting the label in the catch is simpler, though, and covers any exception raised in the try. So the catch sets playButton back to play_sound before the toast, and I update both comments to match. A test should make playSound throw and then check that the button reads "Play" and that the toast appears. It should also check that a second tap attempts playback again.